The repository classes that return RxJava streams import io.reactivex.Observable under the alias i_2, and related files alias other Rx types as a_2, j_2, k_2 and m_2. So HomeRepo's public signatures read as i_2<SampleJournalResponse> and similar, which says nothing about what the method returns. Readers have to find the import to learn that i_2 is an Observable. These aliases should go, so that every signature and doc comment names the real RxJava type. The behaviour of the calls must stay exactly as it is.

HomeRepo imports io.reactivex.Observable as i_2 and uses that alias as the return type of every stream-returning method. These include getSampleAnswers, getUbuntuUsers, sendCard, getSendCards, getCustomShareList, getSharedGroupList, postDailyJournal, getUbuntuUsersJournal, getUbuntuUsersConversation, saveCard, and the method that takes type, sparkId and an optional date. Each one builds a call on NewNetworkManager.retrofit and composes it with RetryTransformer().retryTransformer(). The code works, but a caller reading a signature has no idea what i_2 is. The alias's meaning is also unclear in itself, so nothing about it is worth keeping.

The fix is to import Observable under its own name and write Observable wherever i_2 appears. I considered a typealias or some other clearer alias. That would still hide a well-known library type behind a local name, and Kotlin has no name clash here that would make an alias necessary. Using the plain name is the simplest form and the one anyone who knows RxJava will expect. The import alias is resolved when the code compiles, so the return types stay the same and callers need no changes. The retrofit calls, the date.orEmpty() and filterUserId.orEmpty() arguments, the ContentSource.JOURNAL branching and the retry composition all stay as they are.

I should check that nothing else in HomeRepo already means something different by the name Observable. If it did, dropping the alias would cause an ambiguity. From the imports at the top this looks unlikely, but I'll confirm that the file still compiles after the change. getSendCards uses a fully qualified response type. I'll leave that qualification alone, because it concerns a different type and changing it would widen the scope.

The same alias runs through the codebase, so the rename has to be made everywhere together, or the code ends up with two spellings. UserRepo uses i_2 in signatures and also in its KDoc: the class comment about error styles and the comment on actionOnRelationShips. Those comments should name Observable too. FirebaseSourcesNew also aliases BehaviorSubject as a_2 in getNotificationObserver. FriendsPopupRepo has both actionOnRelationShips overloads typed with i_2. RetryTransformer aliases Observable, ObservableSource, ObservableTransformer and Scheduler. That covers its return type, the ObservableTransformer lambda constructor, the scheduler helpers, and the i_2.range and i_2.timer static calls in retryOnServerError and retryDelay. Those static calls need care, because the alias there refers to the companion-like static methods, not only to a type. Other files probably use the same aliases as well. A project-wide search for each alias name should find them, and also any mention of them in comments.

There is one edge case. Any file that has its own class or import called Observable, for example from another library, would need a qualified name instead of the plain import. I'll watch for that while replacing.

No runtime behaviour changes, so the main check is that the project compiles. For a test, I would keep or add checks that pin down behaviour the rename must not disturb. One is that RetryTransformer retries only the cases shouldRetry allows, at most the three attempts given by Observable.range(1, 3), with delays of 2^count seconds. Another is that the HomeRepo methods still pick the journal endpoint for ContentSource.JOURNAL and the conversation endpoint otherwise. A mocked retrofit with a test scheduler could assert both without touching the network.